Code across the tablet app reads its strings, integers and raw resources through standalone classes named `R$string`, `R$integer` and `R$raw` in the `com.zenmevia.android.lib.tablet` package. They are not the R class that the resource build produces, so the build cannot link resources the normal way. Nothing then ties the ids in code to the resources actually packaged.

The code should use the build-generated R class throughout. Every existing resource must keep the id it has today, and `api_url` must still resolve to the expected URL. Alerts, ringtones and connector names must behave exactly as before.

`AlertUtil` maps server error codes to dialog text. Code 99 shows the service-unavailable text with a settings button and a cancel button. Code 101 shows the wrong-credentials text and signs out on dismiss. 107, 500/501, 102, 109, 202, 203 and 1000 each set their own text. The default case formats `errorCode` into `alert_general_text`. Every lookup of an app string goes through the imported top-level `R$string`.

That class sits beside whatever the resource build wants to generate. A nested `R.string` compiles to a class file with that same binary name, so the two probably collide, and the app cannot rely on generated ids. I could keep the hand-kept classes and teach the build to respect them, but that leaves two sources of truth. The cleaner fix is to import `R` and write `R.string.x`. The mapping and the resource names stay exactly the same, so the dialogs do not change.

The same switch is needed everywhere these classes are used. `RingtoneUtil` reads `R$raw.call_sound`. `RoutingHandler` and `SmsCharCounter` read integers and strings in static initialisers, so a missing or shifted id there fails at class load rather than at a call site. `CachePreloader` and `ConnectorsCache` also need it, plus any other users I still need to look for. After that, the standalone `R$*` classes can go.

The build has to assign the same numeric ids those classes pin, since stored or cross-module values may depend on them. The build setup for fixed ids still needs a look.

A Robolectric test should pin three things:
- `com.zenmevia.android.lib.tablet.R.string.api_url` equals 2131820598.
- The app's R and the theme module's R agree on that id.
- Reading `api_url` through the application returns the expected local test URL.